In RangeDecoder, setting the length/position model or the distance model never reuses the existing tables. The code compares table sizes against a bit count rather than a slot count, so matching tables are treated as mismatched. As a result a supplied model is never copied in and an existing table is never just cleared. Size checks should compare against the number of slots the bit count implies.

In both setters, `state` is first remapped to a bit count (from `lenPosBits` in the length/position setter, from `distBits` in `setDistModel`). The comment says a fresh table gets 1<<bits slots. But `model.getSize()`, `isMatch.getSize()` and `isRep.getSize()` are compared against the raw bit count. A table sized for those bits has 1<<state slots, so the equality essentially never holds. That means the reuse paths are dead: `clear()` and `copyFrom(model)` are skipped, and execution always falls through to the other branches, which probably reallocate and ignore the caller's model. The fix is to compare every size against (1<<state) at all six sites. Scaling that way is simpler than converting sizes back to bits. The comment also mentions an index of 0 giving 65536, which I leave to whatever the lookup tables hold.

A test should pass a model whose size matches the slot count and check that its contents are copied in. It should also check that a same-sized existing table is cleared rather than replaced, and that a wrong-sized model is still rejected.